Our Robolectric test classes each carry their own copies of the same small helpers: reading a view's text by id, querying a single value from the stub server's database, grabbing the latest AlertDialog and its message, and opening the activity named by a started-for-result intent. The copies drift, and some test classes reach into PayTest just to borrow its helpers. I want one shared set of these helpers that every test class uses, with the duplicates gone and no test behaviour changed. That makes the tests shorter and keeps them consistent as more screens are covered.

PayTest currently defines its own private-ish static helpers. The text helper casts a view to TextView and returns its text as a String. The db helper calls StubServer.value on TestApp.server.db. The dialog helper casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The open helper looks up the component class name from an IntentForResult with Class.forName, catches ClassNotFoundException, and hands off to TestApp.start. ShopTest has its own text, db, and an alert() that reads the message of the latest dialog. HomeTest uses a text helper too. DoorTest doesn't define these at all; it borrows PayTest.dialog and PayTest.text. Every one of these is the same logic written again.

The fix is to gather these into TestApp, which every test class already uses for start, waitFor, nextStarted and server. I'll take text(Activity, int), db(String, Object...), dialog(), a message(AlertDialog) that returns the shadow's message as a String, and an open(Intent) that starts whatever activity the intent names. Then I'll replace the local copies with calls to these. I could have made PayTest the shared home, which DoorTest half does already. But a test class that other test classes depend on is an odd coupling. TestApp is already the test support class, so it's the right place.

In PayTest I'm keeping a thin open(IntentForResult) wrapper that just calls TestApp.open(r.intent). Call sites pass IntentForResult objects, and the generic return type T still lets `BrowSfdgActivity brow = open(r)` compile without a cast. Since the reflection moves into TestApp, the @SuppressWarnings("unchecked") and the try/catch leave PayTest. The unchecked cast probably moves along with it. The local helpers that stay, shown, toast, tap, reply and startedFor, are specific to PayTest's flows, so I'm leaving them alone.

There is one edge case in the text helper. Some PayTest assertions read EditText contents through an inline cast to EditText, such as editTextWzbh, editTextExpress and editTextGold. EditText extends TextView, so a helper that casts to TextView handles those too, and I can fold them in. In HomeTest the login fields are EditTexts as well, and the same applies. In one HomeTest case, latest-dialog access goes through ShadowDialog.getLatestDialog() rather than ShadowAlertDialog. I'd like that to use the shared dialog helper too, along with a helper for pressing a dialog button. I should still check that the dialog shown there really is the latest AlertDialog, so that switching lookups doesn't change what the test sees.

Once the copies are gone, the imports of TextView and ShadowAlertDialog in PayTest become unused. The same goes for ShadowAlertDialog in ShopTest and AlertDialog in HomeTest. Those imports have to go so there are no unused-import warnings. ShopTest still uses ShadowDialog and TextView elsewhere, so those stay. DoorTest's references to PayTest.dialog and PayTest.text have to move to TestApp, or they won't compile once PayTest's helpers are removed. Other test classes I haven't opened may also reference the PayTest or ShopTest helpers, and I should search for them.

Nothing new in behaviour needs testing, because this is a pure refactor. The existing suite is the check. Every assertion should compare exactly the same strings as before, including the dialog messages, the database values and the view texts, and every test should keep passing. A failure after the move would mean a helper's semantics shifted. The most likely cause would be the dialog lookup or the EditText reads.